When a default handler is passed to the XML parsing routine in XmlTools, a document builder is created up front and then thrown away and built again once validation settings are applied. The parsing setup should configure the factory completely and build exactly one document builder, so the flow is clear and no builder is wasted.

Right now the method makes a DocumentBuilderFactory, turns off external general and parameter entities, and immediately calls newDocumentBuilder. Then, if defaultHandler is non-null, it sets namespace awareness, validation, and the JAXP schema language and source attributes on the factory. It calls newDocumentBuilder a second time so those settings take effect, and sets the handler as the error handler. The comment even admits the builder "is created again". The first builder is useless in the validating case. The setup is also misleading to read, since a settings change has to come after that early creation.

I'll move the factory configuration for the handler case ahead of a single newDocumentBuilder call. Then a second defaultHandler check attaches the error handler, because setErrorHandler needs the builder to exist. I considered keeping one if-block and creating the builder on both branches, but that duplicates the creation call. Checking the same condition twice is simpler. Without a handler, the outcome is unchanged: the builder uses only the entity features, and sSchemaSource is ignored. A test should confirm that validation errors still reach the handler when one is given, and that parsing without a handler still succeeds without validating.